Database access across the app's activities, dialogs and order manager goes through an accessor called `getInstance2` on `DatabaseAdapter`. The numbered name is unclear and clutters every caller. Callers should obtain the `TuraDatabase` through the plainly named `DatabaseAdapter.getInstance()`, so there is one obvious way in.

In this order screen, `loadOrder`, `approveOrder` and the send-result path (when `result == 0`) each get a `TuraDatabase` from `DatabaseAdapter.getInstance2()`. The same call appears throughout the other activities, `UnsettledInvoicesDialog` and `OrderManager`. The "2" suffix says nothing about what sets it apart. Leaving two similarly named entry points invites confusion about which one a caller should use. So I am switching every caller to `getInstance()` and keeping the `TuraDatabase` type and all method calls as they are.

The adapter itself still needs a look. I have to make sure `getInstance()` exists with the `TuraDatabase` return type and probably hands back the same shared instance that `getInstance2` did. If an older `getInstance` returned something else, it must be removed or adapted, or these callers change behaviour silently. After that I will search the whole project for any remaining `getInstance2` references, including the chained calls like `updateStockBatch`. A compile plus a test that two `getInstance()` calls return the same object pins the behaviour down.